The layout setup in the profile title view is hard to follow because its local variables have names that say nothing about what they hold. Some are numbered or positional leftovers, some misdescribe the value (a width is called a "square"), and two are misspelled. Anyone changing the hexagon header has to trace each variable to its `setLayoutParams` call to learn which view it sizes. I want every local in this setup to be named for the view or value it configures, with rendering, sizes, margins and click behaviour left exactly as they are. The same cleanup is going on in the neighbouring custom views.

The method builds the whole title header in code. It sizes the top background to 4u tall and sizes the image container. It centres the avatar hexagon and the inner and outer hollow hexagons, and it hides the outer one by default. It places the hexagon container below the background and the gap. Then it runs three loops: five top-row hexagons pulled up by a 1.3u negative margin, two second-row hexagons, and four tab slots. Only slot 2 gets a clickable `TextView` that carries its index as a tag and is stored in `tabViews`. The logic is reasonable. The names are the problem.

The locals do not describe their values. `layoutParams11` and `paramsall` are opaque. `layoutParamsLeftUp` actually sizes the centred avatar, and `layoutParamsNearUp` and `layoutParamsNear2` are the inner and outer ring params. `rightNearHexagonSquare` is really the width of the outer pointy-top hexagon, which the nearby comment already computes as R·√3. `commonvHexagonView` and `chidLayoutParams` are misspellings. `layout` and `layoutParams` in the tab loop are generic enough to be confused with the class's own RelativeLayout parameters. I'll rename each to match its role: `topBackgroundParams`, `imageLayoutParams`, `imageParams`, `innerHexagonParams`, `outerHexagonWidth`, `outerHexagonParams`, `containerParams`, `hexagonView`, `hexagonParams`, `tabLayout`, `tabParams` and `childParams`.

The code also suggests a bigger cleanup. The two hexagon loops repeat the same four setup calls (radius, dark-orange stroke colour, stroke width 3, pointy top), so a small factory method is tempting. So is folding the 2u+u/4 tab box arithmetic into named helpers. I am deliberately not doing either here. Mixing extraction into a rename makes the change harder to review. It would also invite accidental changes to call order, such as `setPointyTop` coming before `setLayoutParams` in the second loop but after it in the first. This pass keeps every expression, every cast and every statement order as it is. Only identifiers change. Odd expressions like `unitWidth-unitWidth` for the first left margin stay for the same reason.

The main risks are scoping and collisions. `hexagonView` and `hexagonParams` are reused in both hexagon loops. That is legal because each declaration is block-scoped to its loop body, but it must not clash with anything declared in the enclosing method. `hexagonSquare` stays as a method local. `hexagonImage`, `hexContainer`, `tabViews` and `tabLayouts` appear to be fields. Whether any field is already called `containerParams`, `imageParams` or `tabLayout` still needs a look, because a new local with that name would silently shadow it. `imageParams` and `imageLayoutParams` are deliberately distinct, one for the avatar and one for its container. I have to be careful not to swap them at the `setLayoutParams` calls. The `tabLayouts[i]=tabLayout` assignment and `hexContainer.addView(tabLayout)` must both follow the rename.

The same kind of rename is going on in the calendar, timetable and title-select views. Examples there are `item_size`, `p_mar`, `params1..3`, `l`/`tv`/`tv1`, `tempBitmap` and `curOffset`. I'll follow the same style: camelCase, named for the view, no numeric suffixes. Comments that mention the old names need to be updated too. The calendar comment about the cast applying before the halving is one case. The explanatory comments here are written in terms of u and pixels, so they mostly survive unchanged.

Since nothing is meant to change behaviourally, a test should pin the resulting layout for a fixed `unitWidth`. It should check the width and height of each hexagon's params, the `CENTER_IN_PARENT` rules, and that the outer hexagon is `GONE`. It should check the five top-row left margins and the right-alignment with a negative right margin on the last one. It should check the tab slot left margins, which the comment gives as 281, 477, 673 and 869 px for u = 98. It should also check that only index 2 in `tabViews` is populated, carries tag 2 and has the click listener. If those all hold before and after, the rename is verified.